The discussion list screen handles failed loads badly. When a load-more request fails (no network, or the server returns an error), the spinner keeps turning and, if the network fails outright, the user gets no message. The page counter has already advanced, so the next attempt skips a page. Pull-to-refresh can also list the same replies twice when two refreshes overlap. A failed load should stop both indicators and tell the user. Retrying load-more should ask for the same page again. A refresh should always end with page 1 listed exactly once.

Today onLoadMore increments page before each request, and onRefresh empties mData, sets page back to 1 and re-enables the footer. In the request callback, success appends the replies to mData and notifies the adapter. When ifReference is set, success also fills the header from data.con. A server error with a result only shows an alert. A null result shows the server error. onFailure only logs. None of these failure paths stop the XListView's refresh or load-more indicator, and none of them undo the page increment, so a retry goes on to the next page and the one that failed is never fetched.

The duplicate rows come from clearing mData in onRefresh rather than when the response arrives. Two refreshes in flight both clear first, and each later appends its page 1, so the replies show twice. I also clear mData at the top of the success branch under ifReference, before the header is filled and the replies are appended. A page-1 response then always replaces the list. I keep the clear in onRefresh and add a notifyDataSetChanged there, so the adapter isn't left holding a list that changed under it.

On every failure path I call stopRefresh and stopLoadMore and step page back with `if (page > 1) page--`. The guard keeps a failed refresh from going below 1. A failed refresh stays at page 1, which is correct. onFailure also calls MessageHelper.showServerErr, so going offline gets a visible message, as the null-result branch already does. I considered checking which indicator is active and stopping only that one. Stopping both is simpler, and it is probably harmless on an idle view, though I still need to confirm that in XListView. The detail screen has the same pattern, and its onResume and onRefresh need the same treatment.

The tests should tap the footer while offline and wait for the server-error toast. They should then tap again online and check that the server receives page 2, not page 3. After a later refresh they should check that page 1 is listed once and that the footer is visible again.